The order-opening screen still calls `abrirNuevaNota` with the parameter names `nombreMesa` and `notasMesero`. The view model's function now takes `mesa` and `notas` instead, so the screen no longer matches it and may not compile. Update the screen so opening a new order works again. The comment describing the name field should say the same thing.

In `abrir`, the screen calls `viewModel.abrirNuevaNota` with named arguments: `meseroId`, `nombreMesa`, `personas`, `notasMesero` and `paraLlevar`. The field value `nombre` and the notes `notas` go to `nombreMesa` and `notasMesero`. The view model's parameters are probably now called `mesa` and `notas`. With named arguments, a rename on the view model side breaks this call site even though the argument types and order are unchanged. The fix is to change only the argument names to `mesa` and `notas`. The values stay as they are, including `personas.toIntOrNull() ?: 0` and `paraLlevar`.

I am keeping named arguments rather than switching to positional ones. They guard against mixing up the two String parameters. The comment above the `OutlinedTextField` mentions `nombreMesa`, so it needs the new name too. Other callers of `abrirNuevaNota`, and any tests, still need checking for the old names. A test should confirm that the name field value reaches `mesa` and the notes reach `notas`, for both the dine-in and takeaway (`paraLlevar`) cases.